The previous-rank screen's "my rank" label is only checked against whatever the rank string resource happens to contain. A wrong or badly worded resource would still pass. The tests should pin the exact text a user sees, such as "1 · my rank", on both ranking tabs.

Right now the tests build the expected value for TxtRank as the rank digit plus activity.getString(R.string._rank). That probably mirrors how the activity builds the label, so the assertion only proves that code and test agree. It says nothing about what actually appears on screen. If the resource pointed at the wrong string, or lacked a separator or space, both sides would change together and the test would stay green. Related work elsewhere replaces a raw numeric string id in FriendHolder with R.string.friend_added and asserts literal text like "yyyy.MM.dd added". That suggests the string references are being checked against visible output.

I'll compare against the literal strings "1 · my rank" for the 50 ranking and "2 · my rank" for today. These hard-code the middle-dot separator and the spacing, which is the point. Whether the label then matches depends on the _rank resource or the formatting in PrevRankActivity, and that still needs a look. The tests assume the default English locale, as the other literal assertions in these tests do.